Several toast calls pass a bare 0 or 1 as the duration argument to postToast. Readers have to guess whether that means short or long. The durations should be expressed with the platform's named Toast durations so the intent is clear. The behaviour should stay the same.

In TweetBlogHelper, when the private group or department lookup finds nothing, BaseApplication.Instance.postToast is called with the localized "not exist" message and a literal 0. I am replacing that 0 with Toast.LENGTH_SHORT, whose platform value is 0. Toast.LENGTH_LONG is 1. So at runtime the same values reach postToast, and only readability improves. The branch logic stays as it is. The missing name is still left unset and the group id is still kept.

The same cleanup goes through the other helpers that pass 0 or 1: LoginHelper, AppUtil, ImageFormItemView, WebViewDownloadListener and HttpRequestClient. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and android.widget.Toast is imported where it is missing. In this file I still need to check that the Toast import exists, or else add it. I could add project-level constants or an enum instead, but the framework constants are what postToast probably forwards to anyway. No behavioural test is needed beyond compiling and checking that each mapping keeps its original numeric value.